The older connection screens and their tasks cannot use the parent-server table. They need to add an API host typed in settings, mark the checked row as primary, read the current primary address, and get a cursor over the rows. Without this they do not compile against the shared table.

Right now ParentServerTable keeps getCursor private. It also has no plain insert that takes only a context and an address. Selecting a server goes through updatePrimary, and reading one goes through getPrimaryAddress. The older settings screen and the tasks built around MainActivity call names the table does not offer. Other files are getting matching adapters for this older code: in PrefUtils, ApplicationManager, VPNProfileFactory, StartVPNConnectionTask, UpdateViewEvent, a new Base64 helper, and a new observer interface for changes to the advanced settings. The table needs the same kind of adapters.

I'll make getCursor public so the settings list can bind to it. I'll add thin methods that forward to the existing logic rather than copy it. updateState forwards to updatePrimary(context, serverId), and getAddress returns getPrimaryAddress. For insert(context, address), the open question is whether the new row becomes primary. I pass primary only when getServers(context) is empty, so the first server ever stored is the API host and later additions never quietly replace it. A test should cover this: the first insert on an empty table is primary, the second is not, and updateState then moves primary to the chosen id.